The view-binding classes keep their click-target views in fields whose names are opaque hex or number strings, such as view7f0800a0. Nobody can tell which view a field holds without tracing it back. Give these fields names that say which view they hold, across all the binding classes, without changing behaviour.

In IndexFragment_ViewBinding, the constructor looks up R.id.icon_toolbar_custom and stores it in view7f0800a0. It attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind then clears that listener and nulls the field. The field exists only so unbind can detach the listener. Its name says nothing about which view it is, and the same icon gets the same opaque name in DeviceFragment_ViewBinding. Other classes use other number-style names, such as view2131231165.

I'll rename each field after its resource id plus "View", so this one becomes iconToolbarCustomView. The pattern is the same everywhere: tvMoreView, rlBackView, mbDetailView, tvElecamountSelectdateView. Each rename has to reach the field declaration, the assignment in the constructor, and both statements in unbind. Any comments that mention the old name need updating too. Nothing else changes: the lookups, listeners and unbind order stay as they are. The key check is that the project still compiles and that every reference to an old name is gone. A test that unbinds and confirms the toolbar icon's listener is cleared would pin this down.